Paging in the dynamic/demand list screen misbehaves. When the end of the list is reached, scrolling further still fires a request for a page that cannot exist. The loading indicator can then stay stuck. Fast scrolling can start overlapping loads or fetch the wrong page. Going offline swaps out the list object behind the adapter. Loading more should stop cleanly at the end, request the right page once, and keep the list consistent.

In both load-more paths, the scroll listener and the footer click, the code increments `page`. If `items.size()` is below `(page - 1) * pageSize` it rolls `page` back, but it then falls through and calls `loadData()` anyway. So at the end of the list it refetches and leaves the loading UI showing. I'll make that branch hide the loading state with `showLoadingState(false)` and return. The `loading` and `loading2` flags are currently set inside `doInBackground`, on the worker thread and only after the task starts. That leaves a window where another scroll event sees them false and starts a second task. I'll set them synchronously in `loadData()` before executing. `doInBackground` also reads the mutable `page` field, which may change before the request runs, so each `LoadTask` should capture `page` in a final field at construction and request that.

In the offline branch of `onPostExecute`, the code assigns a fresh `ArrayList` to `items`. The adapter probably still holds the old reference, so the screen and the data drift apart. Clearing the existing list keeps one shared instance. A test should show that scrolling past the last page makes no request and hides the loader, that rapid scrolling starts only one task, and that going offline empties the list the adapter shows.